The video capture helper starts the camera with a bare request code, 8, that the interview activity must also match by number. Nothing ties the two together, so a mismatch would silently lose recorded videos. The thumbnail resize also uses boxed Integer and Float values and a throwaway variable for no reason. The caller should name the request code, and the resize should use plain primitives with identical output.

Right now Obj_Video opens the capture intent with startActivityForResult(cameraIntent, 8). Only a comment says this returns to Act_Entrevista under code 8. The image helper does the same with 7, and the answer view calls showDialog(9). I want every caller to use one named value that the activity's result handling can share. So I'll pass Util.ACTIVITY_VIDEO here, and the stale comment can go. It still needs a look that the constant holds the value the activity switches on, 8 going by the old comment, and that onActivityResult in Act_Entrevista compares against the same name rather than a literal. Otherwise video results would stop arriving.

In the resize, width, height and newWidth are boxed Integers, and scala and scaleHeight are boxed Floats. scaleWidth is only newWidth as a float. I'll switch to int and float and compute newWidth/scala directly. Since scala is a float, the division is still done in floats. The cast (int) scaleHeight truncates exactly like intValue() did, so for 1920x1080 the height stays 360. A test should pin the scaled dimensions for a landscape and a portrait frame, with width 640 in both. It should also check that a capture result with the video code still reaches the video branch.